In the mileage report view model, the two callback classes capture themselves in a local variable with the odd name `$this` just to call `callApi` from a lambda. This is unidiomatic and confusing to read. The lambdas should call the method directly, with behavior unchanged.

Right now `SendReportCallback.requestAuthToken` and `ReportSummaryCallback.requestAuthToken` each copy `this` into a local named `$this`. They then pass `token -> $this.callApi(token)` to `TokenObserver.observeTokenOnce`. In a Java lambda, `this` and unqualified method calls already resolve to the enclosing instance, unlike an anonymous inner class. So the alias adds nothing, and its unclear name makes readers wonder whether some rebinding is intended. I'll drop the local and write `token -> callApi(token)`. `callApi` is a private instance method of the same class, so it resolves the same way and runs on the same object.

The existing comment in `SendReportCallback` stays. It notes that the lambda may receive null and that `callApi` publishes an error in that case, and that behavior is untouched. Neither a method reference nor any other restructuring is needed. No other file changes. Existing tests covering the token and null-token paths should still pass, so no new test is required.